The application still starts up the old location module and never sets up the Fresco image pipeline, so image loading that depends on Fresco cannot work once the location dependency is dropped. Startup should initialize Fresco instead. The Realm migration that seeds default categories and header styles also has to keep compiling and writing the same defaults after the style constants on AppSettings are renamed.

Today AppApplication.onCreate logs, calls Located.init(this), and then prepares the Realm-related state. The location module is going away in favor of Fresco-based image loading, and Fresco has to be initialized with the application context before any drawee view or pipeline call runs. The natural place is the same early spot in onCreate where Located.init sits now, right after the onCreate log call. I am not keeping both, since the goal is to drop the location import. I am also adding the BuildConfig import, probably for debug-dependent setup later in the file, which I still need to check.

Separately, the migration step that adds widgetAgendaActive seeds categoriesStyle and headerStyle from AppSettings.Companion's pastelStyle and negativeStyle. Those are being renamed to STYLE_PASTEL and STYLE_NEGATIVE, so the transform must use the new names. Their values must not change, because existing databases store whatever the migration writes. A test should confirm that migrating an old schema still yields the pastel and negative styles, with widgetAgendaActive false and lastUpdateTimeInSeconds 0. It should also check that startup succeeds with Fresco ready before any views inflate.